The helper that tests bit 0 of PSR 20 is named as a generic "player flag", and the menu's default-language selection reads as if it depends on some unexplained flag. Give the helpers names that reflect what the registers mean, so the region-based choice between "_a" and "_b" menu IDs is obvious to readers.

Today MenuScreen picks a default item by comparing each ID against the language code, or the language with an "_a" or "_b" suffix. The suffix depends on BluRayUtils.isPlayerFlagSet(), which returns whether bit 0 of PSR 20 is set. It reads that value from PlayerInfo when PlayerInfo is overriding and from getPsr(20) & 255 otherwise. The name hides the intent. Set means region A, which selects "_a" first and keeps "_b" as the alternate default. So I rename the method to isRegionA() and its local to region, and leave the logic alone.

I prefer a rename to adding a second wrapper, so there is only one name to keep in mind. Alongside it, getCurrentTitleNumber becomes getPsr19, since it only returns the low 16 bits of PSR 19, or PlayerInfo's value when overriding. Every caller of either old name still needs updating; the other callers probably live in files I haven't checked yet. A test should confirm that with PSR 20 bit 0 set, "_a" is selected over "_b", and that the reverse holds when the bit is clear, in both the override and the register path.